The INN/SNILS identification dialog doesn't build. It calls form-checking helpers on its base class under names the base class doesn't provide. Nearby form fragments have the same kind of mismatch. I want this dialog to use the base class's real helpers so it compiles again. Submit gating, the per-field check when a field loses focus, and error clearing should keep working as before.

Four places in this fragment reach the base class under names it probably doesn't have. The overall check ends with super.validateInputs(inputLayouts), combined with areFieldsValid and isValidDocument. onLayoutInactive starts from isInputValid(inputLayout). Both error-setting helpers clear the error through isInputValid(layout). The method that ends with super.validateInputs is most likely this fragment's own override of areLayoutsFilled, the hook RegistrationFragment also overrides. So I point the super call at super.areLayoutsFilled, and the single-field checks at isLayoutFilled. I'm pointing at the base methods rather than adding local wrappers under the old names, because wrappers would keep two vocabularies alive.

The base check tests whether a field is filled, not whether it is semantically valid, and I should confirm isLayoutFilled behaves like what the old name implied. The error helpers still set the message whenever addError is true. They clear it only when the layout passes the base check, so a filled field that fails another rule keeps its error until the caller passes addError false. titleText stays tied to areFieldsValid alone. Other fragments such as PasswordResetCodeFragment and ChangePasswordFragment need the same renames. A test should pin down three things: submit stays disabled while the document number is invalid, focus loss still runs the per-field rules, and errors clear only once a field is filled.